Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper with the clock moving forward until a condition holds or 30 seconds of wall time pass, then asserts the condition. Among them are the login guide test, the sign dialog test, the phone input test and the random match test. The copies drift apart in small ways, such as imports and doc comments, and every new test pastes the helper again. The wait-until-true behaviour should live once in the shared test utilities. Every test should use that one helper and behave as it does today.

In this test, the private waitFor loops while its check is false and the real wall-clock time has not passed System.currentTimeMillis() + 30_000. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves the paused Robolectric clock so that delayed posts run, and then sleeps 20 ms so background work, such as calls to the stub server, can finish. At the end it runs assertTrue(check()). The same body appears in SignDialogTest, RandomMatchTest and PhoneInputFragmentTest. PhoneInputFragmentTest spells out android.os.Looper and has a doc comment saying what the loop does. So the helper is plain duplication, and the duplication is the cause of the drift.

I'm placing one helper in the shared testing package, next to allFragments and signIn, which these tests already import. I'm naming it waitForMovingClock so the name says it advances the clock, not just the real time. That matters because some tests may still need a wait that does not move the clock. A base test class is another option, but these suites already share top-level functions from testing, so a function fits better. The shared body has to stay the same as the removed one: the same 50 ms idle step, the 20 ms sleep, the 30 s wall deadline, and the final assertion. Then the move changes no test's timing.

After the move, each test file drops imports it no longer needs. Here that is Looper and java.time.Duration. SignDialogTest can drop assertTrue but keeps Duration for ShadowSystemClock.advanceBy. RandomMatchTest drops Looper and android.content.Intent. Each file needs a check for imports it still uses, such as shadowOf in restarted() here. The calls themselves become a straight rename. Other test files with the same private helper probably exist and need the same treatment.

No new test is needed. The existing scenarios should pass without change: the guest login, the restart into MainFragment, the IM login, the kick-out back to LoginGuideFragment, the sign dialog flow and the phone captcha flow. A check that never holds should still fail through the assertion after the deadline, not hang.